Alert type checks across the alert screens compare `getType()` against bare numbers such as 3 for local alerts. Readers cannot tell what the numbers mean, and the checks can drift apart. The same type should be checked the same, readable way everywhere.

In this list view the type value 3 appears twice. The adapter row skips the media-logo path, including the newspaper "media"→"place" URL rewrite, when `getType()` is 3. The click handler that loads the full alert opens `AlertLocaleFragment` when the fetched alert's type is 3. The only hint that 3 means "local" is a comment. Other screens repeat the same literal in their own checks. I am replacing each one with a named constant on `Alert`, `TYPE_LOCAL`, because `Alert` owns the type field. That is better than giving each class its own private constant, which would scatter the definitions again.

Behaviour must not change. `TYPE_LOCAL` has to equal 3 exactly, and the `!=` and `==` comparisons stay as they are. Other files that use 2, 1, 0 and tracking ids get the same treatment in the same pass. A test should pin the constant's value to 3, and it should check that a type-3 alert still opens the local fragment and uses the bundled icon.